When a user sets a number or pattern password, the chosen password style is saved under a different preference key from the one the rest of the app reads. The saved style is therefore ignored. The style should be stored where lock-screen code looks for it, so the user's choice takes effect.

Right now, onPasswordSet in the number callback stores the password under PrefKeys.KEY_PASSWORD. It stores activity.passwordStyleId under PrefKeys.KEY_PASSWORD_STYLE. The pattern callback does the same. The code that decides which lock view to show probably reads PrefKeys.PASSWORD_TYPE, so the style written here is likely never picked up. I'll write the style to PASSWORD_TYPE in both callbacks. I prefer this to changing every reader to KEY_PASSWORD_STYLE, because it keeps a single key as the source of truth.

I still need to check for other readers or writers of KEY_PASSWORD_STYLE. If nothing uses it afterwards, it can be deleted. Devices that already stored a value under the old key may need a one-time migration, or the app may have to accept falling back to a default style. A test should set a number password and then a pattern password. After each, it should assert that PASSWORD_TYPE holds the matching passwordStyleId and that KEY_PASSWORD holds the password.